The board panel class is named `BoardPanel2`. That name reads like a leftover second draft, and it is easy to confuse with the separate `net.oblato.options.BoardPanel`. It should carry a clear, single name that says it is the board's view. Every piece, listener and player that refers to it should use that name, so the code stays readable and compiles cleanly.

`BoardPanel2` in `net.oblato.gui` is the JPanel that draws the board. It also holds the static `variant` style, which every piece's `getImage` reads. In this Lance class, `getImage` flips `sente` when the view is inverted. It then picks the promoted or plain black or white lance image from `BoardPanel2.variant`. The "2" suffix sits awkwardly next to `net.oblato.options.BoardPanel`, which `HumanPlayer` imports alongside it. I'm renaming the class to `BoardView`. That is a plain rename: the inversion logic and image choice stay exactly as they are.

A leftover reference to the old name breaks the build. So the import and the four variant lookups here must change, and so must the same references in King, GoldGeneral, Rook, Silver, Knight and Pawn. The style action listeners, CapturedPiecesPanel and HumanPlayer's local type also need updating. The return type of `GameController.getBoardPanel` probably changes too and still needs a look. Any remaining pieces such as Bishop also need checking. A compile is the main test. It is also worth a quick check that switching styles still swaps the lance images.